Gson's SerializedName is imported under the unclear alias c_2 in ApiRating and in many other models and requests. Readers can't tell at a glance which field names map to which JSON keys. Use the plain annotation name everywhere so the mapping reads clearly.

Right now ApiRating imports com.google.gson.annotations.SerializedName aliased as c_2. Its firstName, deliveryTime, overallDecimal, isEditable and orderId parameters are tagged @c_2 with keys such as "first_name" and "order_id". The alias means nothing, so anyone reading the class has to look at the import before they know these are Gson key mappings. The same alias shows up in several other request, command and domain model classes, including the Cart and Jalnetec models, where in Jalnetec it is used with field: use-site targets. I want to drop the alias from the import and write @SerializedName directly. Renaming the alias to something else would still leave readers confused, so I'm not doing that.

This only touches the name at the source level. The annotation type and the key strings stay the same. The @field: targets in Jalnetec and the constant keys in ApiCountryCode have to keep exactly their current form. The remaining aliased files also need the same edit so the alias disappears everywhere, and a project-wide search for c_2 should come back empty. Existing serialization tests for ApiRating should keep passing with the same snake_case keys, which confirms the JSON round-trip didn't change.